When a file's compile command in the settings is empty, which is the default, choosing "compile" gives the user no explanation, and the debug action with an empty command quietly does nothing. The user should instead see an alert that names the setting to fill in, and no command should be launched.

In MainFrame the compile path reads the command with store.getStoredText(entry, store.getTabIndex()) and passes it straight to CommandLauncher.getInstance().launch, even when it is blank. What launch does with a blank command still needs a look. The debug path does check for an empty command, but only together with a null connector, and it returns silently. My fix is to test command.trim() for length zero before anything else and call MessageDialog.showAlert with SettingsStore.entryTypes[entry].label, so the alert names exactly the setting that is missing. Then I return. For debug I move the empty check ahead of listeningConnector(), so no connector is set up for nothing, and the null-connector case stays a silent return. I prefer this early check to handling the empty case inside CommandLauncher, because only the caller knows which settings entry the command came from.

The test opens a DocumentWindow and blanks entryCurrent[tabIndex][3]. It then fires the "compile" action through invokeLater, because a modal alert would block invokeAndWait. It waits until a showing MessageDialog appears and asserts that CommandLauncher.isActive() is false. Finally it disposes the dialog and the window so later tests are not disturbed.